The service news fragment no longer builds against the current shared APIs. The feature config's YLH switch, the load-more adapter's no-more-data flag and the view model's service news list type have changed underneath it, and the Kotlin call sites still use the old forms. I want the screen compiling again with unchanged behaviour: the right source is chosen for YLH builds, pages of 20 load, and paging stops on an empty page.

Right now `loadServiceNews` reads `featureConfigService.isYlh` as a property and types its observer as `Resource<ListResponse<ServiceNewsEntity?>>`. `onServiceNews` then assigns `loadMoreAdapter.isNoMoreData` after a successful page. These forms probably only compiled while the underlying members were Java-style getters and setters that Kotlin exposed as synthetic properties. With the current declarations, `isYlh()` has to be called as a function and the flag set through `setNoMoreData(...)`. The view model now hands back a list of non-null `ServiceNewsEntity`. Because `Resource` and `ListResponse` are generic, the nullable-element observer type probably no longer lines up with what `loadServiceNews`/`loadYlhServiceNews` return, so I'll drop the `?` in both the observer and the `onServiceNews` parameter. I'll fix the call sites rather than add compatibility shims to the shared classes, since other screens such as the peripheral service list need the same `setNoMoreData` adjustment anyway.

The logic stays exactly as it is. Only Success and Failure are handled, and both sources get the same menu id, `mPageNum` and a page size of 20. No-more-data is still set only when `listResponse.list` is null or empty, so a full last page still triggers one more request, followed by `notifyDataSetChanged`. Checks worth keeping are that the YLH branch calls `loadYlhServiceNews` and the other calls `loadServiceNews`, and that an empty page sets no-more-data while a non-empty one clears it.